The rating tests cover D11 and D12 separately, and neither follows the real flow. The D11 test rates a finished order, then only checks that the detail endpoint gets called again. The D12 test seeds an order that is already rated (landlordEvaluate 1), so it never shows that the reloaded detail turns into a rated order. The test should follow the landowner the whole way: rate the driver, come back to the detail, see 查看评价 offered, and open it to find the rating just given next to the driver's. That catches regressions where the reload doesn't reflect the new state.

The rateTheDriver test seeds order 5201 as finished and unrated (nodeState 80, landlordEvaluate 0). It taps 立即评价, fills in both scores, tags and a remark, and checks the fields sent to the backend and the RESULT_OK. After handing that result back to the detail, it only waits until the count of "order/publish/2.0/detail" calls is higher than before. A separate test, viewTheRating, seeds order 5301 already rated and stubs the whole view/evaluate response, including a landlordEvaluate block. So nothing checks that the reloaded detail actually reflects the rating. A reload that came back with stale state would still pass.

I want to merge the two into one journey. After receiveResult, the test waits until btn_operation reads 查看评价, which can only happen if the reload returned the order as rated. Then it clicks the button and checks EvaluateDetailActivity. The stub for view/evaluate now carries only the driverEvaluate part. The landlord's side (准时到达, 干活利索, scores 5 and 4) should come from what the landowner just submitted, if the test backend keeps what it was sent. That is the point: the displayed rating is the one the user gave, not one I put in the stub. I need to check that BackendServer.ref merges the stored landlord evaluation with this reference data rather than replacing the whole response. If it doesn't, the containsAll check on 准时到达 and 干活利索 fails, and I would need to adjust the test backend. The orderId assertion changes to 5201, the rating-bar checks stay, and the count import goes away because the call counting is gone.

Counting calls is weaker and can also race: the count can go up before the new view state is applied. Waiting on the visible button text ties the test to what the user actually sees. I considered keeping viewTheRating as a separate test for a pre-rated order. But that path is just the reload path with a different starting point, and the merged test covers it with real data. A second test would mostly repeat the stub.

There is an edge case in waiting on the button text. If the detail shows 查看评价 only through the landlordEvaluate flag, the backend must flip that flag when the evaluate submission arrives. That needs a look in the backend support. The stub has to be registered before the click, because view/evaluate is fetched when EvaluateDetailActivity opens. The scores are strings like "4.5", and the 4.5f rating-bar check confirms they are parsed as floats.

In the end, the test should pin down four things. The submission carries both scores, the tags and the remark. The detail moves from 立即评价 to 查看评价 without being relaunched. The evaluation view is requested for the same order, 5201. Both sides' tags, remarks and scores appear. Related tests such as confirmTheReportedAcreage and confirmTheInformationFee are getting the same treatment: each asserts the next visible state rather than just that a reload happened.